The album photo card binding, AlbumPhotoBinding, looks up its four required child views through an unclear helper, k1_2.y, from an unrelated protobuf package. It also implements a ViewBinding interface from an odd package, t4. Other bindings and screens in the app already use the standard AndroidX view-binding lookup and interface. This class should do the same, so it builds against the real libraries and reads like the rest of the app. Behaviour on a missing view must not change.

Right now AlbumPhotoBinding finds recycler_view_list, tv_all_count, tv_size and viewPhoto one after another by calling k1_2.y(root, id). Each lookup is nested inside the null check of the one before it. The local id is updated before each lookup, so a failure reports the first missing view. The class implements t4.ViewBinding. Neither the helper nor that interface has a clear meaning. Other code in the app is moving to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding, for example the new VideoCardBinding and PreviewTask. So the cleanest fix is to swap in those same types here. I won't write a custom lookup.

I'll keep the nested structure and the id tracking as they are. The comments say the missing-view message names the first absent view, and that only a full set of four non-null views reaches the ConstraintLayout cast of the root. A swap of the call and the imports leaves that logic untouched. Before I drop the old symbols entirely, I should check whether any other code still relies on k1_2.y or t4.ViewBinding.

A test should inflate the layout and check that all four fields are bound. It should also check that a layout missing tv_size fails with a message naming tv_size and not an earlier or later id.